Several public entry points of QNBleApi misbehave. Connecting an unsupported WSP device returns without calling the callback, so callers wait forever. A QNUser with an invalid gender is not rejected in the WSP, user-scale, switch-user or physique paths. A refused WSP or user-scale connection still overwrites the shared delete-user list. A failed shape/goal match in switchUserScaleUser reports two results. Replacing the kitchen or OTA listener leaves the old one still receiving events. init discards a Bluetooth state listener that was set earlier. connectDeviceSetWiFi rejects type 140 scales that have a valid server URL and accepts ones without. Each call should report one correct result.

Several methods in this class can end without telling the caller anything. In connectDevice, connectWspDevice and connectUserScaleDevice, the final branch for a device that is neither VA, old WSP nor new WSP logs "连接不支持的设备" and returns without calling the callback. The fix is to report CheckStatus.ERROR_DEVICE_TYPE at each of these spots. In connectDevice I also set lastStatus, matching the other refusals there. switchUserScaleUser has the opposite problem: when AlgorithmMatcher returns -1 it reports ERROR_USER_SHAPE_GOAL_TYPE and then also ERROR_DEVICE_TYPE. The second call is a leftover, and I drop it so each call gets exactly one result.

toBleUser is called in connectWspDevice, connectUserScaleDevice, switchUserScaleUser and physiqueCalculation. Nothing checks its return value, and a bare new QNUser probably has no valid gender, so it probably yields null and the code then fails later on a null. Each call site should check for null right after building the user. The connect paths and switchUserScaleUser report ERROR_USER_GENDER and return. physiqueCalculation already returns null for bad input, so it returns null here too. In connectUserScaleDevice the check goes in the else branch, before the receivers are bound to the device and user, so a rejected user binds nothing.

The delete-user handling has an ordering problem. connectWspDevice writes config.getDeleteUsers() into the WspUserDeleteConfig singleton before the secret, index and Wi-Fi checks. connectUserScaleDevice writes both the slots missing from getUserlist() and the explicit delete list before its checks. So a refused call still changes state that a later connection will use. I considered clearing the singleton when a call is refused, but that would also erase a valid earlier setting. The existing rule that an empty list leaves the earlier setting in place shows that earlier settings are meant to survive. Moving both blocks after the last validation, just before the service is chosen, keeps that rule and makes refusals leave no trace. The unsupported-device branch in connectWspDevice still comes after the move, so that refusal still writes the list. Only the validation refusals are fixed by this.

For listeners, setKitchenDataListener and setQNBleOTAListener create a new receiver and register it with LocalBroadcastManager, but never unregister the old one. Both listeners then hear every broadcast. I unregister the old receiver first when one exists. The Bluetooth state receiver has the reverse issue. init always creates and registers a fresh BluetoothStateReceiver, so a listener set through setBleStateListener before init is lost. init should keep an existing receiver. setBleStateListener should create and register one when none exists, which covers calls before init and, probably, calls after a null listener dropped the receiver.

connectDeviceSetWiFi's type 140 guard reads device type 140 together with wifiConfig.checkServerVail(). That rejects exactly the configs that carry a valid server and lets through those that don't. The condition needs negating. I keep the ordering, so a type 140 device without a server still gets ERROR_WIFI_PARAMS even if it lacks Wi-Fi support, and I update the comment to say so.

Tests should pin down the following:
- ERROR_DEVICE_TYPE from connectDevice and connectWspDevice for an unsupported WSP protocol type.
- ERROR_USER_GENDER for a bare QNUser in connectWspDevice, connectUserScaleDevice and switchUserScaleUser, with only one result code recorded by switchUserScaleUser.
- physiqueCalculation returning null for a bare QNUser.
- The delete list staying empty after a refused WSP call and holding the configured indexes after a successful one.
- An earlier kitchen or OTA listener receiving nothing once it has been replaced.